The BaseScreen fields frameCounter and lastKey have misleading names. frameCounter holds which state a screen is in, and lastKey counts frames within that state. Readers of the start, about and help listeners and the screens' update code get misled. They need names that say what they hold.

Today StartListener sets menu.frameCounter to 2 and menu.lastKey to 0 to begin the fall and fade into the game. Yet MenuScreen.update treats frameCounter as a state selector: 0 slides the buttons in, 2 means start was pressed, 3 help, 4 the about panel. It treats lastKey as a per-state frame count that it increments each update and squares for motion. HorseRunScreen uses frameCounter the same way, for example 4 for the end of a run and 9 for the tutorial. So the names simply lie. I rename them in BaseScreen to screenState and stateFrames and update every reader and writer. I choose renaming over adding comments at each use, because the misleading name would still be there at every site.

In this listener only the assignments and the comment change. The values, and the order of state before counter, stay as they are. Other screens and listeners that touch these fields still need a look so nothing references the old names. Behaviour should not change. A test could check that a start tap leaves the menu in state 2 with zero state frames.